The message list screen no longer works against the current pull-to-refresh list library and the current message model. Its list setup relies on calls and a mode constant with unclear single-letter names, and tapping a notice reads its title, time and content through the old message type. We want the screen to set its adapter, item click handling, two-way refresh mode and refresh listener through the library's readable API. Tapping a row should still open the detail screen with that notice's title, creation time (epoch milliseconds) and content.

Right now ActMessage configures its PullToRefreshListView entirely through overloaded calls named `a`, passing the adapter, itself as item click listener, a mode constant `j.BOTH`, and a MessagePullRefreshListener. What each call does can only be guessed from its argument type, which makes the setup hard to read and fragile. The refresh listener is being moved to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the other list screens are switching to setAdapter, setOnItemClickListener, setMode and setOnRefreshListener. So this screen should use the same named calls and PullToRefreshBase.Mode.BOTH. The import of `j` becomes an import of PullToRefreshBase.

The click handler casts entries of `messages` to Message. Notices for this list are now described by a separate Message2 model. It has title, content and createTime as strings, plus fields like extra, operator, messageFlag, refCustomer and security. Whatever fills `messages` probably produces that type, so I switch the import and all three casts in onItemClick to Message2. Casting to the old class would likely fail at runtime. I'm not reshaping the old Message class because other code may still depend on it; that still needs a look. I keep the `position - 1` offset, since the list reports one extra row before the first message. createTime is still passed as-is, and ActMessageInfo parses it as epoch milliseconds. I also need to check that loadMessages builds Message2 objects.

A test should pin down three things. Pulling down clears `messages`, resets pageNo to 1 and loads page "1". Pulling up increments pageNo and loads that page. Tapping row position 1 opens ActMessageInfo with the title, time and content of `messages` index 0, with no ClassCastException.